When a group delete record arrives during multipart sync, the sync always reports it as successful, even if deleting the group fails. That leaves the client believing the group is gone when it is not. A failed delete should make the sync fail, not report OK.

In the delete branch of this sync setter, once the last node record is a delete type, the group exists, and `ExplorerDataCache` says the group needs syncing, I call `dataSetter.deleteGroup(groupId, recordTime, sessionId)`. Right now I ignore its return value and always add `makeSyncResultOK(lastNodeRecord)`. Since `deleteGroup` returns a boolean, a failed delete still gets reported as OK. I also leave `existedGroup` true after a successful delete, so any later logic that checks it in this pass may still treat the group as present.

I'll branch on the result. On success I set `existedGroup = false` and record OK. On failure I throw an Exception saying the group_node deleteGroup handling failed. That matches the "handle … failed" error pattern other record handlers probably use, and it lets the surrounding transaction or error path abort the sync. I'm not adding a failure result entry instead, because the rest of the sync would carry on in a half-applied state. I still need to check how callers of this method handle the exception. A test should mock `deleteGroup` to return false and expect the exception with no OK result. It should also mock `deleteGroup` returning true and assert the OK result is recorded.